On the audio transcription screen, a user can add more than one hint for the spoken language. When the upload request is built, though, only the last language chosen reaches the server, and the earlier choices are silently dropped. Multilingual recordings then get transcribed with incomplete hints. Every language the user adds should be sent with the transcription request, in the order the user picked them. A test should cover picking languages through the real picker dialog.

In AudioTranslateViewModel the request parameters are a map. The loop over viewModel.languageHints writes each hint to the same key, "language_hints[]". Each write replaces the previous value, so only the last hint is left. The UI keeps the whole list in languageHints; the loss happens only when the request is serialized.

The fix is to give each hint its own key by writing the index into the brackets: language_hints[0], language_hints[1], and so on, using forEachIndexed. The server probably reads these the same way as the empty-bracket array form. I keep the map and don't switch to a multi-value structure, because the rest of buildRequestParams and its callers expect that map. With an empty list nothing is written, as before. With one hint the key changes from empty brackets to [0], which the backend should still accept, though I need to confirm that.

The test goes in AudioTranscriptActivityTest. It opens AudioTranscriptActivity with translate set to false. Then, twice, it clicks ivAddLanguage, takes the latest dialog's fast_scroller_recycler, measures and lays it out so Robolectric binds the rows, and clicks tv_alphabet on rows 0 and 1. It asserts that languageHints holds two entries. Then it calls AudioTranslateViewModel.buildRequestParams and checks that the values under keys starting with "language_hints" equal languageHints, in order. That test would have caught the overwrite. It also needs imports for RecyclerView and the view model.